The rule tests exercise map actions, but nothing checks the actions that move the camera, hide floating numbers, disable units or play a screen effect. It also goes unchecked that the view and effects return to normal afterwards. A regression here would break scripted cutscenes without anyone noticing.

Rules are loaded through the test's load helper and fired with Rule.runGroup. Actions are object arrays led by a numeric code, and only some of them have coverage. I want a test that builds one rule with four actions. Code 34 takes B2 and B1, and I expect it to shift the camera by two tiles. Code 11 should hide the floating texts. Code 13 with false should disable the units. Code 37 with "spe_1" should start an effect sprite. The camera is not necessarily at a fixed origin, so I call game.resetView first and read cameraX, then compare against that value plus 2 * TileMap.tileWidth.

The test should check each effect on game state: cameraX, hideFloatTexts, units[0].enabled and effectSprite being non-null. It should then check that cleanup works. After resetView, restoreEffects and setEnabled(true), the camera should be back at the original x and hideFloatTexts should be false. That pins both the action behaviour and its reversibility. No production code should need to change. I declare throws Exception because loading the effect may throw.